The drive screen's binding exposes only the shared overlay views. The screen's own controls and slots, which its fragment fills, are missing from it: the low state-of-charge sheet, back button, compass container, demo controls, dim background, EV charge button, faster-route prompt and its peek hole, toast, incident rating sheet, recenter, reporting and zoom controls. The fragment has to look these views up by hand, and nothing ties them to the layout. They should be typed fields on the binding, so the fragment can reach them directly and a wrong or missing view shows up when the binding is built.

MapOverlayBinding is the abstract base that the concrete drive-screen binding extends. Right now it declares public final fields for the shared overlay pieces: the speed, limit and lane overlays, the signpost view, the route info overlay, the two peek holes, the menu overlay and the rest. It assigns all of them from one long positional constructor. The fragment-owned views on the drive screen get no such fields. They are the low state-of-charge bottom sheet, custom back button, custom button and compass container, demonstrate controls, dim background, EV state-of-charge button, faster route prompt and its peek hole, map toast, rate incident sheet, recenter button, reporting button and zoom controls. Anything the fragment wants from that set it has to locate some other way.

The base class is where the public, typed surface comes from, so this is where the fix goes. I'll add thirteen public final fields with their matching types. Most are ComposeView. customButtonAndCompass is a FrameLayout, fasterRoutePeekHole is a PeekHole, and dimBackground and reportingButton stay plain View, because the fragment only needs to show, hide or click them. A short doc comment will group them as the screen's own controls and slots. I'll append the thirteen parameters to the end of the constructor, after menuOverlay, in the same alphabetical order as the fields, and assign each one. Adding them at the end rather than slotting them in among the existing ones keeps every current argument position the same. The subclass casts stay valid up to bindings[22], and the new casts simply follow them.

The existing comment already names the hazard here. Arguments are positional and several share a type, so a subclass that swaps two ComposeViews or two PeekHoles still compiles but wires the wrong view. Ten of the new arguments are ComposeView or PeekHole, so that risk grows. I'll keep the order alphabetical and identical in the field list, the constructor and the assignments, which makes a mismatch easy to spot. A builder or a lookup by id inside the base class would avoid the positional problem. But the subclass already builds everything from the mapBindings array, and changing that pattern for one screen would be far more churn than the problem calls for.

The subclass has to move with this. NavigationSignpostBinding has to register the thirteen ids in sViewsWithIds at indices 29 through 41. It has to raise the IncludedLayouts size and the mapBindings count from 29 to 42. It has to append casts for bindings[29] onward in the same order as the new parameters, and its doc comment about which indices are found by id and the total count needs updating. The same pattern probably applies to MainMapBinding and its implementation for the free drive screen, which gains its own set of fields. Any other subclass of MapOverlayBinding will stop compiling until it passes the extra arguments, and I need to check for those. The layout files also have to actually contain views with these ids and types.

On edge cases: _localFieldCount is about observable slots and does not change, because these are plain view references, not observed variables. If a layout variant lacks one of these ids, mapBindings probably yields null for that slot and the field ends up null, so the fragment will need to treat these fields as nullable or guarantee that every variant carries the views. I'll check whether the screen has multiple layout configurations.

For tests, I'd inflate the drive screen and assert that each new field is non-null and is the view with the expected id. Comparing ids, not just types, catches swapped arguments of the same type. A check that the binding array size matches the highest index plus one would also guard the 42 count.